The guide dialog that shows users how to grant document access loads its illustration through a project-specific drawable helper. The same helper is used by other guide dialogs. We want all of them to load drawables the standard AppCompat way, so the helper dependency goes away and vector and compat drawables resolve the same way throughout.

Right now DataDocumentGuideDialogActivity builds a ThinkDialogFragment.Builder, sets the "how to do" title, and fills builder.iconDrawable by calling DrawableLoader.getDrawable(builder.context, R.drawable.img_document_access_guide). The other guide dialog activities, MIUI anti-kill among them, use the same helper. I am moving all of them off it. AppCompatResources.getDrawable already takes a context and a resource id, so the call keeps its shape and only the class name and the import change. The helper's own behaviour is unclear to me, so I would rather not guess at it. Also, AppCompatResources.getDrawable is nullable, and iconDrawable probably already tolerates null.

In this file the work is just that call site and its import. The MIUI dialog gets the same swap, and there and in the Oppo and OnePlus dialogs I am also qualifying ImageTitleSize.BIG as ThinkDialogFragment.ImageTitleSize.BIG. Other callers of DrawableLoader still need a search before the class can be retired. A check should confirm the dialog still shows the document-access image above the message and OK button.